In the new-template screen, typing a width or height that is not a number, such as "." or "-", and pressing confirm crashes the app. The input should be rejected with the usual empty-size message instead, so that a half-typed value cannot bring the screen down.

Today the confirm branch of onClick checks that lenght and height are not empty strings. It then calls Float.parseFloat on each to require a value above zero. A numeric input field can still deliver text like "." or "-", and parseFloat throws NumberFormatException on it. Nothing catches that, so the activity crashes. Because the empty checks run first, the only inputs that reach parseFloat are non-empty strings, and some of those can still fail.

I plan to wrap the parse in a small helper that returns 0 when the text is not a number. The existing "<= 0" checks then reject it and show the same toasts ("宽度不能为空" / "高度不能为空"), with no new branches or messages. Wrapping the whole branch in one try/catch would also stop the crash, but it could swallow unrelated failures further down while building the TemplatePropertyItem. The else branch probably parses the values again, and that still needs a look. A test should check that ".", "-" and "0" each give the toast and no crash, and that "5" still goes through.